The lab overview view model no longer builds against the reorganised labs code. It still imports the labs module and the lab results repository from their old packages. It takes its chart converter as an untyped converter. Its factory's create override does not match the current ViewModelProvider.Factory signature. The chart data is also exposed as LiveData of Any, so the screen has to cast to draw the chart. The view model should compile again and expose the lab overview chart points with a real type.

Today LabOverviewViewModel imports di.LabsModule and repositories.LabResultsRepository. Both now live under labs and labs.sync, which is where the detail view model and the other screens point. DataConverter is now generic over input and output, so the raw parameter in the constructor and in LabOverviewViewModelFactory no longer compiles. The _graphPoints mediator is MediatorLiveData<Any>, which throws away whatever type the converter produces. The factory overrides create with T : ViewModel?. That is probably the older nullable bound, and the current Factory interface wants T : ViewModel.

I could keep the converter parameter loose and cast where the points are posted. But GraphPointsConverter now declares DataConverter<List<LabResultModel>, List<GraphPoint>>, so I type the parameter with exactly that. The mediator and the public graphPoints become List<GraphPoint>, and the compiler checks the whole path from the repository's results to the chart. A GraphPoint is an MPAndroidChart Entry that also carries its LabResultModel, so the screen can read the result behind a tapped point without a lookup. The converter already drops results without a value and sorts by date. The view model only relays what it gets. The SUCCESS-with-data rule noted in init stays as it is.

The fragment that observes graphPoints, and whatever builds the factory, still need a look. Any cast from Any should go, and the factory now needs a typed converter, probably through GraphPointsConverter(). A test should feed a fake converter and check that graphPoints emits its list unchanged after a successful load. It should also check that the factory returns a LabOverviewViewModel for its own class and throws IllegalArgumentException for any other.